The settings screen's event handling is hard to follow and incomplete. Its entries are matched against names that have nothing to do with what they do: the entry called "clear cache" only navigates back, and the one called "navigate back" opens the clear-cache dialog. The handler's input type also does not match what the view model's event entry point accepts. Chat settings, language, security and about have no entries at all. Nothing opens or dismisses the logout confirmation dialog. Every settings action should have a plainly named event that goes to the right page or dialog.

Today `SettingsDestinationHandler` takes a `SettingsAction` and switches over names such as `SwipeDefaults`, `MessageListComposables`, `PinnedIdsDispatcher`, `AwaitPointerContinuation` and `UserRefreshBody`. What each name means is unclear. Some are outright misleading. `ClearCacheAction` calls `emitNavigateBack`, while `NavigateBackAction` sets `showClearCacheDialog`. Meanwhile `SettingsViewModel.onEvent` takes a `MarkerInterface` and passes it to the handler as if it were a `SettingsAction`. The handler also writes `showClearCacheDialog` and `showResetStateDialog`, which `SettingsState` does not declare, and it calls `viewModel.handler`, which is not a constructor property. As it stands, this cannot hold together.

I want one sealed interface of events, named for what the user does, with `onEvent` and the handler both typed on it. The handler already uses `when` with no `else`. Over a sealed type, the compiler will flag any event that has no branch, so adding an event later cannot silently do nothing. The more obvious fix is to rename the existing names in place, but that would keep the loose input type, and the wrong wiring could creep back.

The new entries for chat settings, language, security and about need somewhere to go. Routing them to existing destinations is simpler than adding new ones. Chat settings and language go to the personalize page, security to privacy, and about to the app-update page. That is probably right for now, and dedicated pages can come later. The logout dialog gets `LogoutClicked` to set `showLogoutDialog` and `DismissLogoutDialog` to clear it. `ConfirmLogout` still calls `confirmLogout()` directly, and that function returns early while `isLoggingOut` is true. I am also straightening the comments so that back only navigates back, and the clear-cache dialog has its own event.

Around the handler, `SettingsState` gains the two dialog flags. The view model gains `handler: AuthenticationHandler`. Refresh calls `ProfileLoader(viewModel)` directly as the suspend function it is, then `refreshAccessToken(null)`, in that order, inside `launchInViewModelScope`. The calls on the view model become `navigate` and `navigateBack`. I still need to check that the base class exposes them under those names, and that `refreshAccessToken` really takes the nullable argument. The settings composables that call `onEvent` have to send the new events. Any code still using the old names has to go.

Tests should pin each navigation event to its destination, including the four shared routes. They should check that `ShowClearCacheDialog` and `ShowResetStateDialog` set only their own flag, and that `NavigateBack` navigates without opening the clear-cache dialog. `LogoutClicked` followed by `DismissLogoutDialog` should leave `showLogoutDialog` false. `ConfirmLogout` should do nothing while a logout is already running. `Refresh` should finish the profile load before the token refresh starts.